The value-lookup linked list in general_util keeps a backward link on every node, but nothing needs to walk the list backwards. Each add and remove has to keep those back-links in step, and a removed node is left holding a stale one. I want the list to carry only forward links. Its behaviour must stay the same: remove still drops the first equal element and reports whether it found one, first and last stay correct, and a removed node keeps its next link so iteration in progress can carry on past it.

Right now `add` sets `node.previous = last` when appending. `remove` finds the node through `getNodeOf` and then uses `previous` to unlink it: it either moves `first` or patches the predecessor's `next`. It also either moves `last` back or patches the successor's `previous`. As far as I can tell, that unlinking is the only reason `previous` exists. So I am dropping the field from `Node` and rewriting `remove` as one forward scan that tracks the predecessor as it goes. I still need to search the project for any other reader of `previous` before the field goes.

In the new `remove`, a match with no predecessor means the head is going, so `first` becomes `node.next`. Otherwise the predecessor's `next` skips the node. If the node is `last`, then `last` falls back to the predecessor, and for a single-element list that gives null for both ends. The match uses `Objects.equals`, so null values still work. Only the first equal element is removed. The removed node's own `next` is left alone, which keeps the documented guarantee for iterators that stand on it. The class comment should stop saying "doubly linked".

While I'm here, `stream()` can build on `spliterator()` directly. I need to check whether the class overrides `spliterator()`. If it only inherits `Iterable`'s default, the stream loses the ORDERED characteristic it has today, so I should decide whether that matters. Tests should cover removing the head, the tail, a middle element, the only element, a duplicate and an absent value. They should check that appending after removing the tail links correctly. They should also check that an iterator sitting on a removed node still reaches the rest of the list.